The select-all checkbox in the recycle folder and the other pickers is updated through several differently named helpers. In the recycle folder, entering select mode calls one that reads like it hides the control, although the intent is to show it unchecked. The "Required value was null." failures also use an inconsistently named logging call. One consistent helper for each job makes this code easier to follow and change.

When the recycle_file_select action runs, ActionDispatcher turns off search mode, turns on select mode, and then calls DensityUtils.setShown on selectAllView with false. The name suggests a visibility toggle, but at this point the wanted result is probably just a select-all control that starts unchecked. The picker, folder and ad-container screens do the same job with setSelectAllChecked, setChecked, updateSelectAll and setSelectAllState. I will route all of them through one DisplayHelper.setCheckboxDrawable(view, checked) and keep each caller's boolean as it is. Adding another alias or leaving DensityUtils as a mixed bag would keep the confusion. I still need to confirm that no other caller uses the old helpers before I retire them.

In the SQL binding loop, a null blob or string logs "Required value was null." and returns null instead of UnitValue. I will rename Logger3.fail to illegalState, in line with the FolderDialog lifecycle-owner message, and leave the early return alone. Tests should check that entering select mode leaves select-all unchecked with the title set to the albumCache size, and that a null binding still returns null.